Two recomposition lambdas in ContentWrapper4 still call composables by unclear short names, e4.a_2.f for the smart-field content and j1.c_2.f for the cart summary. They should call the named renderers the rest of the UI uses, so each content type has one entry point and stays readable.

In ContentWrapper4's invoke, each case casts the composer to H0.p_2, computes the update flags with H0.d_2.d0(this.$topToBottom | 1), and then calls a composable. The smart-field case passes the SmartField, the selection string, $youtubeVideo, the composer and the flags to e4.a_2.f. The default case passes CartData, $youtubeVideo and a T0.q_2 to j1.c_2.f. Neighbouring lambdas such as RecompositionWrapper and DispatchLambda are already moving from these e4/j1 helpers to named ones in SoundDownloadTask and app.ui.helpers.AppHelpers. Keeping the old calls here would leave two paths for the same rendering.

The cart case maps straight onto AppHelpers.CartSummary with the same argument order. The smart field is different. SoundDownloadTask.smartField has a wider signature: it takes an explicit modifier (T0.n_2.V), then the flags, then the composer, then a trailing 0. I'll pass the modifier and the trailing 0 explicitly, since this Java call site cannot rely on defaults. I also need to confirm what that trailing int means, probably a defaults mask, and that the argument order matches. A test should check that both cases still draw their content and that the flags still come from $topToBottom.